Two problems on the home and organ screens. A company search typed with "&" in it, such as "达&运", should find the company whose name contains that text. Today the query apparently gets cut or misread. Also, on the organ list, leaving the area tab and coming back should clear the earlier area choice. After that, picking a city must first ask for a province again, rather than quietly keeping the stale filter.

For the search, the keyword probably goes to the server glued into a request string without encoding. An "&" then splits it into a stray parameter, and the server sees only the part before it. Some other tests in this batch check the same thing in other places: claim payer names, a fund password "ab&12+#". So the fix belongs where request parameters are built, by encoding each value, not by patching each screen. I will pin it down by renaming company L1002 in the store to include "&", searching "达&运", and expecting exactly that one row back with the full name.

For the organ tabs, the chosen province and city probably live in fields that survive a switch through rb_first and rb_second. I'll reset them when the tab changes. The test goes: switch away and back, tap rb_city, and expect the toast "请选择省级区域". Then pick 浙江省 and 杭州市 again so the test can carry on with the company list.